Components built from packages come out wrong. A child's clips and transitions are set up from the wrong parts of its data. Controller pages given in a component's keys do not reliably take effect. The owner's own data goes to the clip setup when it should go to the transition setup. Children are still created through the old package registry, not the resource lookup. Building a component by path should give correctly named children. Controller pages should drive gears, and transitions should play over frames.

Today the first pass creates each child through `owner.context.packages`. It calls `getObject` with a class name, or `createObject` with the package bundle. Other code, such as the skeleton actor's particle config lookup, is moving to `context.resources`. So I route child creation through the same resource object: class-name creation when a script class is given, item-based creation otherwise. That keeps one lookup path and probably one error message for missing items. The second pass is where the behaviour goes wrong. `setupClips` receives `data.controllers` and `setupTransitions` receives `data.children`, so the two are paired backwards and should be swapped. At the owner level, `newData.images` feeds `setupClips` when it belongs to `setupTransitions`.

For component keys, I keep skipping unknown controller names, since a null controller is simply ignored. The page change should go through `setPageIndex`, not `setPage`, and `ChildList.setChildIndexAt` needs the same switch so both paths move a controller the same way. The second pass still assumes the owner had no children beforehand, so child i matches `styles[i]`; I leave that alone. A test should pin down several things: a panel's controller starts on page "up" with the box at x 10. Switching to "down" moves the box to 100, 40. Applying a gear animates over frames and toggles a cover's visibility. An unknown gear name does not throw. Building by path yields named children, and a missing item fails with "could not found item:loading/missing".